The account and feedback screens use two things that are hard to read and keep in step. Analytics calls go through a Umeng class with an unclear name, `a`, and its single-letter methods. The common query suffix on server URLs is pulled from AppConfig under several different names, such as COMMON_PARAMS, sessionParams, urlParams and commonParams. I'd like every screen, including registration, to use Umeng's readable analytics API and one shared name for that URL suffix. Then it's obvious what each call does, and a request can't quietly end up with a different suffix.

In MyAccountRegistActivity, onResume calls a.b(this), onPause calls a.a(this), and the register button records an event with a.a(this, "regist"). Nothing at these call sites says which is the session start, which is the session end and which is the custom event, other than the argument count. The two server calls are the getcode download and the regist_result_ajax post, and both append AppConfig.COMMON_PARAMS. Sibling screens append sessionParams, urlParams or commonParams, and MyAccountActivity also reads an authToken field. I can't tell from the call sites whether these hold the same value, and that is the real risk: someone fixing one constant can miss the others.

I'm switching to com.umeng.analytics.MobclickAgent, using onResume, onPause and onEvent with the same event names, so "regist" stays "regist" and existing dashboards keep their data. I'm pointing every URL at a single AppConfig.urlSuffix. I'm not keeping aliases, because an alias keeps the drift possible. This touches the other account screens and FeedBackActivity in the same sweep, and MyAccountActivity moves to authCookie. AppConfig itself still needs a look. Whatever code fills the old fields has to fill urlSuffix instead, and leftover references elsewhere must be removed so the build fails loudly rather than sending an empty suffix.

The mapping needs care. a.b was resume and a.a(Context) was pause, so swapping them would invert session timing. A test should check that each lifecycle hook reaches the matching MobclickAgent call, that the registration event keeps its name, and that both registration requests end with the shared suffix.